The CONCOR blocking class refers to the graph library's types by single-letter names such as V, d, e and p. That makes the code very hard to read: a reader cannot tell a node from an edge or an edge cursor without tracing every use. Other algorithm and layout classes in the project have the same problem and are being moved over too. The CONCOR code should use the library's descriptive type names, Graph2D, Node, Edge and EdgeCursor, so its intent is clear. The blocking results must stay exactly as they are.

Today the Concor class imports four library types under opaque names. V is what getGraph2D returns, p is what getNodeArray yields and what Splits stores, d is what getEdgeArray yields and what an edge cursor's edge() returns, and e is what a node's j() returns. Declarations like "final p[] nodes" or "final e ec = nodesPos[i].j()" give no clue what they hold. The algorithm builds a symmetric binary adjacency matrix, correlates it, and splits nodes recursively by sign in roundSplit, and all of that is hidden behind these letters.

The fix is to refer to these types by their descriptive names. V becomes Graph2D, p becomes Node, d becomes Edge and e becomes EdgeCursor, in the same packages as before. Each use changes with its import: the Splits field and constructor parameter, the locals in doCentralityAnalysis, the loop variables, the roundSplit parameter, the nodesNeg and nodesPos array allocations, and the cursor and edge locals in both sub-matrix rebuilding loops. The same mapping is being applied in the other classes that move over, such as the Ore graph transformation, the cycle remover and the multi-stage layouter. Keeping it consistent matters, because a mismatched name in one file would confuse readers more than the letters did.

I keep this a pure type rename. The method names on these types stay as they are: n.d() used as the matrix index, edge.c() and edge.d() for the two endpoints, j() for the edge cursor, and ok() and edge() on the cursor. They are also cryptic, and a few comments explaining them might help. But changing them is a separate concern, and it depends on what the library exposes. Mixing that in would make this change much harder to check.

The change has very little behavioural risk, but a few spots need care. The arrays allocated with "new p[countNeg]" must become Node arrays of the same length, so the split sizes do not change. The Splits constructor signature changes, so every caller inside the class must pass Node arrays, and I expect they already do since the arrays come from getNodeArray and roundSplit. The nodeResult field is assigned from graph.createNodeMap() and its set call takes a Node. I still need to check how that field is declared, probably in CentralityAlgorithm, to see whether it uses an old letter type that needs renaming there as well. LinkedList and Queue are imported but none of the hunks I am touching use them, so I'll check the rest of the class before treating them as unused, and I leave their import lines unchanged.

Other files must follow. Any class that extends or calls Concor, and the base class that owns network, result and nodeResult, has to compile against the same type names. The other transformation, cycle and layout classes are moving in the same sweep. I'll grep the project for remaining imports of org.calderio.graphml.P.V, h.d, h.e and h.p to find stragglers.

For testing, the main thing to pin down is that CONCOR output does not change. Build a small graph with a clear two-block structure, such as two cliques joined by one edge, and run the algorithm for one split and then several splits. Assert that the block assigned to each node matches what the current code produces, including a node whose correlation value is exactly 0, since that goes to the positive side. A clean compile of the whole project is the other check, since a missed rename shows up there first.